The imaging tests have two helpers that build a Settings object the way the client sends it. The general one sets fields by name, and the target helper calls it and then repeats the same reflective loop for any extra fields. That duplication makes the test scaffolding harder to read. I want a single helper that sets the targets and any extra named fields in one pass, with every existing test behaving exactly as before.

Right now `Settings(Object...)` reflectively sets each `__`-prefixed field from name/value pairs. `Targets` derives the controllers (`Settings.REMOTE_TARGET` for a negative channel, otherwise 0), passes the target fields to `Settings`, and then runs an identical loop over `more`. I'll merge these so `Targets` builds one name/value list and sets everything in a single loop. I still need to check that nothing else in the tests calls `Settings(...)` directly. If something does, it either moves to `Targets` or the helper stays. The doc comment moves onto `Targets`.

The list needs care. `List.of` rejects null elements, and `files` may well be null for tests with no client-side file. A caller could also pass a null value among the extra fields. So I'll use `List.of` only for the fixed values that are never null: the boxed `end` and the byte arrays. `TargetFiles`, `files` and `more` get appended through `Arrays.asList`, which accepts nulls, and the resulting list has to be a mutable `ArrayList`. Extra fields come after the target fields, so a repeated name still overrides just as it did before. Unboxing of `end` into the long field works as it does now. The existing imaging tests should pass unchanged, and the case to confirm is one where `files` is null. Separately, `RemoteSpeedStats.Device()` is being dropped as an unused accessor in the same cleanup.